PermissionActivity refers to its view-model lazy holder, its class-to-KClass helper and its activity-result contract through short, unclear names such as h_2, z_2 and b.c_2. Nobody can tell what these types are or safely change the code. It should use the standard Kotlin and AndroidX names so it reads clearly, and its behaviour must stay exactly the same.

Today PermissionActivity keeps its view model in a field typed h_2. That field is built as a ViewModelLazy from z_2.a(PermissionViewModel.class) plus store and factory suppliers. The permission launcher is registered with a b.c_2 contract, and its callback logs getResultCode and getData. ViewModelLazy takes a Kotlin class and is itself a Lazy, so h_2 is probably kotlin.Lazy and z_2.a probably maps to Reflection.getOrCreateKotlinClass. The callback reads an ActivityResult, so b.c_2 is probably the StartActivityForResult contract. I still need to confirm that against the referenced classes before I swap names. Otherwise the launched settings screen could get a different intent contract.

The same aliases appear in MainActivity, SubMenuFragment and SendLogUseCaseImpl, so I'm renaming them across those files together rather than adding wrapper aliases, which would just be another layer of unclear names. I'll write the contract class fully qualified so the imports stay short. Construction order and the suppliers stay untouched, so the view model is still created lazily. A test should check that returning from the launched screen still reaches the logging callback and that the view model resolves as a PermissionViewModel.